The checkout screen code and a few shared helpers are full of misspelled or misleading names. Examples are a parameter spelled "Adress", `dailNumber`, `isRetroCallStackInitilized`, a setter called `isguestSession`, and a spinner variable called `selectedFarmerView`. The checkout fragment also relies on bare numbers: request and result codes, an extras key typed inline, and delay times. This makes the code hard to read and easy to break, because a literal can drift away from the value the other side uses. I want clear, correctly spelled names and shared named values in these places, with no change in behaviour.

Today `onActivityResult` in the checkout fragment checks `requestCode == 101 && resultCode == 102` and reads the postal code with the inline key "EXTRA_ADDRESS_POSTAL_CODE". The launch side in `requestMemberEditAddress` already passes `REQUEST_EDIT_ADDRESS` when it starts the address editor. So the request code exists twice: once as a named value and once as a bare 101. If either changes, the result is silently ignored and the new-card page never opens. I'll compare against `REQUEST_EDIT_ADDRESS`, `CheckoutActivity.ADDRESS_ADDED` and `CheckoutActivity.EXTRA_ADDRESS_POSTAL_CODE`. First I need to confirm that these hold 101, 102 and the same key string, and that the address activity returns exactly that result code and key. If any of them differs, this turns from a cleanup into a behaviour change.

The delays are handled the same way. The loading dialog closes after a hard-coded 1000, and the refresh callback fires after 5000. I'll switch these to `ONE_SEC` and `FIVE_SEC`, and I need to check that those constants exist and really hold 1000 and 5000 milliseconds. The comment about the dialog closing "about 1000 ms later" stays accurate only if `ONE_SEC` is 1000.

The renames come next. `newCreditCardAdress` becomes `newCreditCardAddress` in the signature of `requestMemberEditAddress`. Both callers in this fragment pass it by name, which means renaming the parameter breaks compilation at every named call site, so each one has to change in step. The value still goes to `newPaymentCardAddress` and to the dialog path in the same position, so nothing changes at runtime. `orderInfoUpdation` takes `amEBUser` and `orderingFor`, but its only caller passes `personal` and `purchaseOrder`. Renaming the parameters to match makes the `orderType` choice and the `Billing(purchaseOrder = purchaseOrder)` line read directly. The function name itself is awkward, but I'm leaving it alone here.

Elsewhere, `dailNumber` becomes `dialNumber` and `isRetroCallStackInitilized` becomes `isRetroCallStackInitialized` on the base dialog fragment. `CopyToCartDialogFragment` uses the latter and also has its own `isStateInitilized`, so that one gets fixed as well. In `AddToCartSection`, the public `isguestSession(Boolean)` is really a setter that hides the list button, so `setGuestSession` describes it better. Its comment about the starting state has to mention the new name. The spinner variable in `AddToMyListDialogFragment` holds a list name, so `selectedListName` fits. Every caller of `dialNumber` and `setGuestSession` in other files has to be updated, and the compiler should find them all. I'll search for string or reflection uses anyway, although I doubt there are any.

One point to keep in mind: `isRetroCallStackInitialized` is a val that is evaluated once, when the fragment is constructed. Renaming it doesn't change that timing, and this task isn't about its semantics, so I'm not touching how it works.

For tests, the main thing to pin down is the edit-address round trip. Starting the editor with `REQUEST_EDIT_ADDRESS` and getting back `ADDRESS_ADDED` with a postal code extra should call `launchNewCardPage` with that postal code. A different request or result code, or missing extras, should do nothing. A test of the order-info update can check that personal maps to `PersonalOrder` and that the purchase order string reaches `Billing`. Beyond that, a clean compile across modules is the main check for the renames.